The homework list tab no longer builds against the project's current base classes and adapter library. The shared binding fragment has stopped taking a binding type parameter. The adapter's load-more settings have changed names. The Java refresh and load-more listeners still read the subject id through the private lazy delegate. They need to call real callback names and a normal getter. The tab should compile again and behave as before: pull-to-refresh reloads page 1 for the tab's subject, and scrolling loads the next page.

Right now HomeworkTabFragment extends a generic BindingFragment and overrides initBinding as an extension on FragmentHomeworkTabBinding. The base class now appears to be non-generic and hands initBinding a plain ViewBinding. I keep createBinding returning the concrete FragmentHomeworkTabBinding. initBinding casts its argument back to that type and runs the existing setup inside a with block, so the body that refers to refreshLayout and rvList stays as it is. One thing still needs a look: the with block's result becomes the override's return value, so its last expression has to match what the base declares.

RefreshListener and RetryListener reach into the fragment with subjectId.getValue(), which depends on the delegate field. I make subjectId non-private so Kotlin gives it a getSubjectId() accessor, and the listeners call that. The alternative is to keep the lazy delegate exposed, which ties the Java code to an internal detail. The listeners also move from a() to onRefresh and onLoadMore so they actually implement the library interfaces.

On the adapter, isEnableLoadMoreEndClick becomes enableLoadMoreEndClick, and the final setEnableLoadMore(true) becomes an isEnableLoadMore assignment. That duplicates the earlier assignment in the same block, which is harmless but worth tidying later. The subject id edge case stays the same: getLong returns 0 when the key is missing, so -1 appears only when the fragment has no arguments at all.

A test should pin down that refresh calls loadHomework with the fragment's subject id and page 1, and that load-more passes the same id with a null page.